The class schedule model uses generic catalog field names (category, sku, brand, size, color, name) for a fitness class's date, description, times, duration and trainer. Anyone reading the schedule screen or its date filter has to know which field secretly holds what. The model should use names that say what the data is, and behaviour should stay the same.

Today ClassDetailsActivity filters the list in filterByDate by comparing the passed date string for exact equality with getCategory() on each CatalogItem. That works only because the parsing in ClubClassesActivity stores each detail's "date" string in the category field. The same mismatch runs through the schedule adapter, which reads the start time from getBrand(), the end time from getSize() and the duration from getColor(). I am renaming the fields on CatalogItem to date, description, trainerName, startTime, endTime and duration. ItemGroup's code and title become workoutType and workoutIcon. That means every caller has to move over together, or nothing compiles.

In this activity the only edits are the getDate() calls in the filter and its log line, the log line for the list from the intent, and the doc comment. The matching rule stays exact string equality, including the time part. I am keeping the existing get(0) on the list that comes in from the intent, which still fails when the list is empty or missing. A test should check that filterByDate keeps exactly the items whose date equals the given string, the same as it did before the rename.